This observer, like many others in the app, runs its null checks through a helper class, `y.q.b.h_2`, whose short method names `k` and `b` say nothing about what they check. That makes failures hard to read and the code hard to review. The same calls appear in observers, listeners, adapters and coroutine bodies across the project. I want every one of them to use the standard Kotlin runtime null checks. Which values are checked, the names reported when a check fails, and what happens after a check passes should all stay the same.

The code has two kinds of check today. The first guards a branch that is already known to be null: `businessId` is null, `locationId` is null, or `reservableLocation` is missing. It calls `h_2.k` with the parameter name and then `throw null`. The second runs after a value is fetched, such as `viewLifecycleOwner`, `binding.newReservationProgress` or `requireActivity()`. It calls `h_2.b` with the value and a label, and then uses the value. These two forms match the Kotlin intrinsics directly. A parameter-name check becomes `Intrinsics.checkNotNullParameter`, which takes the value and the name. A labelled expression check becomes `checkNotNullExpressionValue`. In the guarded branches the value is known to be null, so I pass null explicitly along with the same name string. I keep `throw null` after each call, so that the branch still cannot fall through to the code after it, even though the intrinsic should throw first.

In this observer the calls are fully qualified, so there is no import to change. The other files that import `h_2` need that import replaced with `kotlin.jvm.internal.Intrinsics`. They include the affiliation observer, the failure listener adapter, the continue click listener and the minor list item. Some of those pass the local variable rather than a literal null, which is the same thing inside a null branch. I still need to check whether the new exception type and message match what `h_2.k` produced, and whether the Kotlin runtime version in use provides `checkNotNullParameter`. After the last caller is moved, `h_2` may be unused and could be removed, but that needs its own look.

A test should cover three things. A null `businessId` or `locationId` must still throw, with the same parameter name in the message. The success path must still hide the progress bar and start the location selection activity. An empty reservable location must still fail.